The audio browser search screen no longer builds against the current track list adapter, search view and layout manager APIs. Its setup passes constructor arguments the tracks adapter does not accept, reads the search view's text field and text in a form the view does not offer, and updates the loading placeholder in an outdated way. The sibling tracks, main and bottom-sheet screens are being brought in line with the same adapter API. The search screen should compile again and behave as before: load-more paging for the current query, immediate progress on typing, empty-result detection and placeholder updates.

The search fragment wires its results list by building a `TracksAdapter` with named arguments: `defaultImageResId`, `trackAdapterCallback`, `isClippingMode`, `isPlayPauseAnimationEnabled`, `isSingleTapEnabled`, `onLoadMoreButtonCallback` and `tryAgainCallback`. It calls `setPlaceholderState(status)` from the loading-status observer, and uses `searchView.editText` and `searchView.text` as properties. The other screens being updated alongside use different, equally stale names for the same adapter, so this is call-site drift, not a problem inside the fragment's logic.

The adapter's constructor now takes `defaultBgResource`, `trackCallback`, `durationFormatter`, `supportsFavorite`, `showLoadMoreButton`, `useGridLayoutManager`, `onLoadMore` and `onListUpdated`, and it exposes the placeholder as a `placeholderState` property. I'm matching the tracks fragment, which passes false, true and false to the three flags, `onLoadMore` for paging and `onListUpdated` calling `viewModel.setupLoadMoreButton()`. The search screen keeps `searchTracks(searchQuery)` for loading more and `setupLoadMoreButton()` for the list-updated hook. I'm mapping the old flags by position, not by meaning, so I still need to check that `showLoadMoreButton = true` and `supportsFavorite = false` are right for search. Showing the load-more button fits, because the observer already calls `tracksAdapter.showLoadMoreButton(viewModel.existsNextPage())`. Renaming the adapter's parameters back to suit this one call site would be the wrong way round, since the other screens are moving to the same new names.

For the search view I'm switching to `getEditText()` and `getText()` calls. The view probably declares these as plain functions, so property syntax doesn't resolve. The `NoPredictiveAnimationsLinearLayoutManager` constructor probably wants a non-null `Context`. `requireContext()` fits here because this runs while the view is being set up and the fragment is attached, so it shouldn't throw in practice, and a null context would be a real bug anyway. Other edge cases stay as they are. `isEmptyResult` still needs an empty list together with non-empty query text. The soft keyboard is still shown only when `requestFocus()` succeeds. The text watcher is still attached to the same edit text.

Beyond building, a test should check four things. Reaching the load-more trigger calls `searchTracks` with the current query. A list update calls `setupLoadMoreButton`. Each emitted `AudioContentLoadingStatus` ends up in `placeholderState`. An empty result with a typed query counts as empty while an empty query does not. A quick manual pass confirming the keyboard opens and the cancel button appears on focus is also worthwhile.